The rank rewards celebration dialog is wired to the devices view model and reads claim state under field names that the rank ladder state no longer uses (it uses `error` and `claiming`). It is out of step with the rest of the rank reward code. The dialog should get the rank reward view model through dependency injection, like the other screens. Claim errors should show in its snackbar, and the tier being claimed should keep its Claim button disabled. The tier list should also open with a hero card: the user's highest reached rank, that tier, and the team investment.

Right now `CelebrationDialog` takes a `DevicesViewModel` from the plain `viewModel()` factory. It reads `successMessage`, `errorMessage` and `claimingTier` from `RankLadderState.Content`. The code that works on this state elsewhere, such as the query handler and the rewards effect, copies it with `claiming` and `error`. So the dialog uses old names and the wrong owner for the ladder state. The plain factory probably also cannot build a view model whose dependencies are injected, which is why the team screen already uses `hiltViewModel()`.

I'll switch the default parameter to `RankRewardViewModel` via `hiltViewModel()` and swap the import. In both the LaunchedEffect keys and the message fallback, `errorMsg` will read `content?.error`. The order stays the same: success wins when both are set, and with neither set the effect returns without showing anything. The selection passed to `TierPicker` becomes `current.claiming.orEmpty()`. That way the row being claimed stays disabled while its claim is in flight, as the existing comment intends. The callback stays `viewModel::claim`, so I need to confirm the new view model exposes a `claim(String)` member. The hilt navigation compose dependency must also be on the module's classpath.

For the hero card, I'll put `RankHeroCard(ladder)` as a keyless first item in the `LazyColumn`, ahead of the keyed tier rows. A keyless item cannot collide with the tier-name keys. The card probably reads `name`, `current_tier` and `current_points` from the ladder, and the ladder model probably lacks them. I'll add private extension properties on `RankLadder` rather than touching the network model, so the API shape stays as it is and the derivation stays next to its only user.

`reachedRow` is the last tier with `reached` set. That assumes the tiers run lowest to highest, and I should confirm that. With no reached tier, the name falls back to "No rank yet" and the tier becomes an empty string. The points come from `investment.toPlainString()`, which avoids exponent notation if `investment` is a BigDecimal.

Tests should cover three things. First, the hero card labels for an empty ladder, a ladder with nothing reached, and a ladder with several reached tiers, where the last one must win. Second, the snackbar shows `error` when only it is set and the success message when both are set. Third, the Claim button for the tier in `claiming` stays disabled until the state clears it.